Tracking status rows in the list sometimes show the wrong state after scrolling. When a row is reused, the in-transit list, background, tap handler or info layout carry over from another entry. Also, the pincode button shows for "RCV" entries even when there is no shipment to act on. Each row should show only its own state.

In the bind path of TrackingStatusAdapter I reset a few views at the start: btnPincode, buttonSignature and layoutDriverProfile are hidden before the `when` on item.sGroup picks what to show. Other views that some branches change are not reset, though: recyclerViewInTransitList visibility, viewBackground's drawable, the click listener on viewSelect, and layoutInfo visibility. Because ViewHolders are recycled, a row bound after one that expanded the in-transit list or set a custom background keeps that state. So I put these back to defaults next to the existing hides: the list GONE, the background_view_layer drawable, a null listener, and layoutInfo VISIBLE. Each branch then only has to set what differs. That is simpler and more reliable than adding an else to every branch.

Separately, for currentIdx == 2 with sCode "RCV", the pincode button shows whether or not infoItem.shipment exists. Tapping it without a shipment has nothing to work on, so I show it only when shipment is non-null. A test should bind a row that expands the list and sets a custom background, then rebind the same holder with a plain item and check that the defaults come back. It should also check that an RCV item with a null shipment keeps btnPincode hidden.